The feedback screen's image grid never appears. The add tile can't be tapped, and picked images can't be deleted, so users can't attach screenshots to their feedback. The grid should show the add tile, open the picker on tap, list the chosen images, and let the user remove each one.

In setup, the activity fills upLoadImageList with the placeholder bean and builds UploadIssueImgAdapter. But it only constructs a GridLayoutManager(this, 3) and then drops it. Nothing gets assigned to bindView.rvIssueImg, so the RecyclerView has no layout manager and no adapter, and nothing renders. The adapter also has setOnItemChildClickListener(this) set, but no child view ids are registered. With this adapter style the listener probably never fires until the ids go through addChildClickViewIds. So taps on iv_issue_img (add or preview) and iv_delete_img (remove) would do nothing even once the grid shows.

My fix is to set the layout manager and adapter on rvIssueImg and register both child ids. When the picker returns, the code calls setNewData(upLoadImageList). That list is probably the same one the adapter already holds, so the call may not refresh the grid. I'll add an explicit notifyDataSetChanged() after it. A test should add two images through the add tile and check that the newest one lands at position 0. It should then delete that image, check that two items remain, and submit the feedback with the remaining image.